Our activity classes have a lot of small date getters, such as getCurrentDate19 through getCurrentDate31 in Mhjmke4Activity. Each one puts a new Date into a throwaway local variable and then returns that variable. The pattern is repeated across many files. It adds noise, and static analysis flags it as an unnecessary temporary before return. I'd like these getters to return the freshly created Date directly. Behaviour must not change: each call still hands back its own new, mutable Date holding the time of the call. This is purely a readability and lint-cleanliness cleanup.

Right now every getCurrentDateNN method in this class does the same two things. It builds a Date into a local named d, then returns d. The local is never read, changed or logged in between, so it carries no meaning. It is the "local variable only used for return" pattern that linters complain about. The same shape appears under different local names (now, date, createdDate, refDate, today, currentDate) in the sibling activities, so the cleanup applies to all of them.

The fix is to return new Date() directly in each method. I considered pulling all these identical getters into one shared helper, or caching a Date. Caching would change the semantics, and the doc comments around these methods (for example on getCurrentDate23) promise that every call returns a separate mutable instance. A shared helper would change the public surface of each activity, and callers probably use these names. So I keep every method and its signature and only collapse the body. The constructor call still runs on every invocation, so each caller still gets a distinct object with the current time. Surrounding methods such as checkClockOrder, throwWrapped and spinEmptyLoop are left alone.

There are no real edge cases. The method has no branching, and evaluation order is identical. Javadoc stays as is. Other files follow the same pattern and need the same treatment, keeping each file's indentation and spacing style, such as the `new Date(  )` spacing in one class. A test should pin down the contract those comments describe. Two calls must return non-identical objects. Mutating one returned Date must not affect the next call. The returned time must fall between timestamps taken just before and just after the call.